The phone-number input screen's binding class, like its sibling bindings, does not talk to the androidx data binding library directly. It relies on app-local helper classes and on library entry points with unclear short names. Its field-change handler also does not have the library's name or parameter order, so the framework never dispatches LiveData changes to it. I want this binding to compile against, and behave like, the standard androidx data binding API. Text updates, the text watcher, included layouts and view mapping should go through the library. The slot handling and rebind behaviour must stay as they are.

Right now this binding imports a local TextBindingAdapter and a local IncludedLayouts type. It builds its slot array through ViewDataBinding.s(root, 13, INCLUDES, VIEWS_WITH_IDS). Its per-field change hook is a method named t(localFieldId, fieldId, object). The comment above it gives the slot layout: 0 error, 2 hasInput, 4 hasError, 5 phoneNumber, 6 countryCode, with 1 and 3 as the included bindings, and an unknown slot reports no change. Because t is not the library's onFieldChange, and its last two parameters are in a different order, the base class probably never calls it. A LiveData change on those slots would then not mark the binding dirty. That is the real cause. The helper indirection is a second problem of the same kind.

I will rename the hook to onFieldChange(localFieldId, object, fieldId), keeping the when-dispatch on localFieldId untouched. Then I will point everything else at androidx. That means TextViewBindingAdapter.setText for mobileInput and callingCodeText, TextViewBindingAdapter.setTextWatcher, ViewDataBinding.IncludedLayouts, and ViewDataBinding.mapBindings(null, root, 13, INCLUDES, VIEWS_WITH_IDS) with no DataBindingComponent. I prefer the library over keeping thin local wrappers, because a wrapper would just be one more place for the signatures to drift. The sibling bindings (login, password entry, update mobile) get the same treatment, plus setContainedBinding for included layouts and LiveData.value reads.

The main edge case is setTextWatcher. The library version takes separate before, on, after and attribute-changed listeners. So I pass null for the first three and put textWatcher in the last slot. I still need to check that textWatcher's declared type fits that parameter. If it does not, the code will not compile. If it compiles but sits in the wrong position, the watcher may fire at the wrong moment or not at all. The call kotlin.collections.d_2.a(mobileInput, submitButton) has an unclear name and stays as it is. Slot indices and the 13-slot size stay unchanged, so the init casts keep lining up.

A test should bind a view model and post to each LiveData in slots 0, 2, 4, 5 and 6. It should check that the binding becomes dirty and that mobileInput, callingCodeText and flagImage reflect the values after executePendingBindings. An unknown slot should return false. On a full rebind, the click listeners and the text watcher should be attached once. Setting identical text should not disturb the cursor.